The field names in CheckerCallback and PendingReply don't say what they hold. The callback's target is called `checker`, although it only shows messages. The reply timestamp is a bare `t`. Both should have names that describe them, so readers don't have to guess. Behaviour must stay exactly the same.

CheckerCallback takes a MessageCallback and stores it as `checker`. Every path calls `showMessage` on it: a non-empty String result, the error message (or the error code if the message is null), and the "open the app" hint when the handler is missing. So the field isn't a checker at all, and `messageCallback` matches its type and use. In PendingReply, `t` is the store time that the expiry sweep compares against `limite`. The class comment already has to explain what `t` means, and `storedAt` makes that explanation part of the name.

This is a rename only. I update the constructor parameters and assignments, every read inside CheckerCallback, the PendingReply javadoc, and the sweep in MensajesRodada. Both fields are public final, so anything else that reads `checker` or `t` directly would break at compile time. I still need to search the project for such accesses. I'm keeping the fields public and skipping getters to keep the change small. Existing tests should pass unchanged: messages shown for success, error and not-implemented, and expiry removing entries older than `limite`.